The device settings screens build the same confirmation dialog and open the same rename-device screen, but each one calls them through a different set of method names. This makes the code hard to read and keeps the dialogs from behaving alike. The Tencent baby-camera settings screen should use the one shared way to build its confirmation dialog and open the rename screen, with the same texts, colours, listener and arguments.

Right now the confirmation helper in this activity starts from CommonDialog.builder and uses setTitleVisible, setMessage, setCancelText and setConfirmText. The other settings screens are moving to CommonDialog.getOrCreate with setPersistent, setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor, so I am switching to those. The message and button strings, their colours, the empty title and ConfirmDialogCallback(type, this) all stay the same. The type == 5 flag now goes into setPersistent, as it does in BabyProSettingActivity. That means the comment above it, which says type 5 shows an empty title bar, probably no longer fits and needs a look. I also need to check what setPersistent actually does, because other screens pass true there where they used to pass a cancelable flag.

For the name row, Router.openNameSetting becomes Router.navigateToRenameDevice. The arguments stay the same: device type 32, the name-settings title, deviceId, trimmedName, deviceScene when it is not empty and otherwise scene, and the trailing request code 1. The result handling keyed on request code 1 should still line up. A test should check that a type 5 dialog and one other type each get the right persistence, texts and colours. It should also check that tapping the name row opens the rename screen with request code 1 and the correct scene fallback.